In the match detail menu, tapping 关闭比分悬浮 while that match's floating score window is open does not close it. The window's row stays up and the clock button stays selected. The menu item should close the match's window just as the window's own close button does.

When containsMatch(matchId) is true, toggleFloatingMatch calls FloatingMatchManager.updateStatusTitle(matchId) and then reports "关闭比分悬浮". That only refreshes the title, so the match stays in the floating list. The fix is to route this branch through the same path the row's close button uses. FloatingMatchView.removeMatch drops the match from dataList before refreshing, so the manager sees the list without it and drops the window once it is empty. I am adding a removeMatch(matchId) on the manager that finds the FloatingMatch by id and hands it to that view method, which now needs package visibility. Reimplementing the removal in the manager would risk drifting from the close button's behaviour.

The count for the statistics event is still read before the tap, so the doc comment should say "opened or closed". A test should open the window from the menu, then choose 关闭比分悬浮. It should assert that containsMatch is false, that the count is 0, and that the button is no longer selected.